The activities and models use inconsistent names for the same lifecycle hooks and callbacks. There is initViews versus other naming, and success callbacks are named per screen (onLoginSuccess, onRegisterSuccess, onResetSuccess), with onFailure on views and onSucceed/onFailed in the network callbacks. The naming should be unified across the base classes and every screen so the hooks read the same everywhere and new screens follow one convention.

RegisterActivity currently overrides initViews and initPresenter from BaseActivity. As the CaptchaLoginPresenter's view, it implements onFailure and onRegisterSuccess. LoginActivity and ForgetActivity have the same setup, each with its own success name, and the models' ResponseCallback uses onSucceed and onFailed. The hook and callback names are probably being renamed in BaseActivity, the view/listener interfaces and ResponseCallback. If so, every subclass has to follow, or its @Override annotations stop compiling. For this screen that means initView, initParams, onFailed, and a single generic onResult in place of onRegisterSuccess.

I am keeping the method bodies exactly as they are. Presenter construction stays in initParams. Both callbacks still call hideLoading first. The failure path still shows the error and checks the "already registered" message pattern. The success path still checks getAutogl for "1". This is a pure rename, so the compiler catches every missed override. What still needs a look is whether the presenter calls onResult and onFailed on the view, and whether any other implementers of the same interface remain unrenamed. A test should confirm that registration success and failure still reach these handlers.